After a cloud file finishes downloading while the app is locked, tapping its notification does not open the file if the main screen is already running. The tap reaches the existing main screen, but it acts on the old launch request instead of the notification's, so nothing useful happens. Tapping the notification should open the downloaded file in the running app, exactly as it does from a cold start.

The test for a download made while the app is locked only checks that the file lands at controller.getLocalPath and that KEY_APP_IS_UNLOCKED stays false. It never exercises the notification. In MainActivity, onNewIntent calls super.onNewIntent and then handleIntent(). handleIntent probably reads getIntent(), which still returns the intent the activity was first created with. So when the notification's ACTION_NOTIFICATION intent arrives at an already-open MainActivity, it is dropped. The fix is a setIntent(intent) call before handleIntent(). I prefer that to changing handleIntent to take the intent as a parameter, because other callers probably rely on getIntent() and this keeps them consistent.

Driving MainActivity through Robolectric's setup() does not exercise dispatchTouchEvent. That method reads focus before and after dispatch and then uses getCurrentFocus() without a check. If an EditText held focus and then lost it, w would be null. I'll guard on getCurrentFocus() != null and update the comment to match.

The test should register the stub MediaStoreProvider under "media", because MainActivity probably queries media on startup. It should build MainActivity and clear any activities started during setup. Then it walks the NotificationManager's notifications and delivers each ACTION_NOTIFICATION content intent through newIntent. Finally it asserts that the next started activity carries PATH_TEXT equal to the local path of the download. Other notifications may exist, so filtering on the action keeps the assertion about the right one.